When the update/install view is refreshed more than once, the expandable sections for updates, device support and new packages pile up. Each refresh should show each section once, replacing whatever that section showed before instead of leaving stale duplicate entries in the expand bar.

The refresh logic in UpdateInstallComposite decides which sections to show from updatesInfo. It creates a new CExpandItem on the bar for updates when hasAnyUpdates() is true, otherwise for device support, and for new packages when getNewPackages() is not empty. It assigns the result to updatesItem, deviceSupportItem or newPackagesItem. Nothing disposes the item that field held before, so a second refresh that reaches the same branch adds another item to the bar and the earlier one stays there. The composite is then attached to two items at once.

The simplest fix is to dispose the existing field before creating its replacement, in each of the three places. I could rebuild or clear the whole bar instead, but some items may be handled elsewhere in this method. Touching only the one being recreated keeps the change narrow. The "create or dispose" comment suggests other branches already dispose items, so I still need to check that disposing twice is harmless, or that stale references are nulled. A test should refresh twice and assert that the bar holds one item per visible section.